The video play-and-share screen has two gaps. When the video fails to play, nothing tries to recover: a passing playback error simply ends playback. I want the screen to reload the video once on its first error, and to hand any later error back to the standard player handling so it cannot keep retrying forever. Also, the elapsed-time display keeps refreshing after the screen is closed, which wastes work and touches a dead screen. Closing the screen should stop that refresh. Both behaviours need tests.

In the test class, openPlayShare builds the activity with setup() and returns only get(), so the lifecycle controller is thrown away. That is fine for the existing tests, which only look at views and the seek display. To show that closing the screen stops the time refresh, I need to drive pause, stop and destroy myself. So I will keep the ActivityController in a field when the screen opens and still return the activity, which leaves every existing caller unchanged.

On the activity side, the time label is probably driven by a handler, han, that reposts a runnable, run, once the VideoView reports it is prepared. Nothing seems to remove those callbacks when the screen goes away. The fix is likely to remove them during teardown. The test does not care whether that happens in onPause, onStop or onDestroy, because it runs all three. For errors, the VideoView's error listener should reload the clip and return true the first time, meaning the error is handled. After that it should return false, so the VideoView falls back to its default handling. The single-retry limit matters because a corrupt file would otherwise reload in an endless loop.

The tests should pin down exactly these contracts through the ShadowVideoView listeners. The first onError call with MEDIA_ERROR_UNKNOWN returns true and the second returns false. After onPrepared, han.hasCallbacks(run) is true, and after pause().stop().destroy() it is false. The refresh test reads han and run straight from the activity, so they must be reachable from the test package. Handler.hasCallbacks also needs a fairly new SDK level, so the Robolectric SDK setting still needs a look.